The MFA tests sign in as the "mia" account with the password "mia12345". That no longer matches the password the test account or login check now expects, so the MFA flows may never be reached. The tests should log in with the current valid credentials so the MFA screens are exercised again.

Both MFA tests, numberOnFileIsCalledAndTheLoginGoesOnOnceTheCodeIsKeyedIn and informationAndItsPrivacyPageOpen, start by calling driver.typeLogin("mia", "mia12345") and expect the next screen to be MFAConfirmIdActivity. The mia account's stored password, or the password rules the login enforces, is probably changing elsewhere, perhaps to require a special character. With the old string the login would stop short and driver.follow(MFAConfirmIdActivity.class) would fail before any MFA behaviour is checked. The fix is to type "mia$12345" in both places.

I am changing only the test input and not relaxing the login rule, because the test is meant to cover MFA, not password validation. Other tests or fixtures that log in as mia with the old password probably need the same update, and the account's seeded password has to match, so I still need to check those. The assertions stay as they are: the masked number "(***) ***-0142" and the privacy link.